Right now getting hit or dying in a level has no real consequence. Running into a hazard should cost the hero some health. Dying, for example by falling off the map, should use up a life and show a game-over dialog shortly afterwards. Choosing retry from that dialog should put the hero back at the last checkpoint with full health.

The test drives a `BaseLevel(5)` through `LevelFixture`. It first moves the hero to x 632, which is probably a checkpoint, and then to 877, which probably holds something harmful. After that it expects `getHealthRatio()` below 1. So I need a health value on the hero with a ratio accessor, and contact with a hazard has to reduce it. Dropping the hero to y −50 should count as death. Within a couple of frames `state` should become 3 and `lives` should drop to 2, which means the level starts with 3 lives. The level has to remember where the last checkpoint is so a retry can send the hero back there.

I'm delaying the game-over dialog on purpose instead of opening it at the moment of death. The test runs 70 frames before it checks that `gameOverDialog` is on the stage. When the dialog gets `GameEvent(7)`, which is the retry action, `state` has to go back to 1 right away. After another 70 frames the hero should be at x 632 with health back at full and the dialog taken off the stage. The test should pin down all of these points: health dropping on a hit, one life lost per death, the delayed dialog, and a retry that restores position, health and state.